The Robolectric activity tests each carry their own private copies of the same small helpers. One copy waits on the main looper until a condition holds. Another picks an item from the popup menu that the last tap opened, and it is sometimes written out inline. StatisticActivityTest, HistoryActivityTest and TaskActivityTest each repeat this code with slight drift. A fix or timing change in one copy does not reach the others. I want these helpers to live in one shared place that every test uses, so the tests stay short and behave the same way.

StatisticActivityTest has a private static waitFor that takes a BooleanSupplier. It idles the main looper and sleeps 20 ms per round, for up to 250 rounds, then asserts the condition with a bare assertTrue. The export steps open the chart menu with clickMenuItem(R.id.menu_chart). Then they fetch ShadowPopupMenu.getLatestPopupMenu() and call its OnMenuItemClickListener by hand with the found item. This is done twice, for menu_export_current and menu_export_all. HistoryActivityTest has the same waitFor plus a private choose(int) that wraps those two popup lines. TaskActivityTest has its own editorFragment and similar bits.

I am moving these into one TestSupport class in com.eldebex.smsparser3, imported statically. That is better than copying HistoryActivityTest's choose into the other tests, because the drift is the problem. TestSupport's waitFor takes a Callable<Boolean> rather than a BooleanSupplier. That lets conditions throw checked exceptions, and the method itself now declares throws Exception. I need to check that the test methods calling it declare a wide enough throws clause. The shared waitFor allows up to 750 rounds instead of 250, so slow background exports get more time. It also fails with the message "condition not reached", which reads better than a bare assertion. The existing lambdas, such as dir.listFiles() != null && dir.listFiles().length == 1, still compile against Callable<Boolean> through autoboxing.

In this file, the imports of PopupMenu, ShadowPopupMenu and BooleanSupplier become unused and go. The Looper import probably stays, since other code here may still use it; I need to check that. assertTrue may still be needed for other assertions in this test, so I only drop it where nothing else uses it. HistoryActivityTest loses its own copies the same way. TaskActivityTest switches to TestSupport's fragment, findText, expression and idle.

There is one edge case in choose: it acts on the latest popup. It must be called right after the tap that opens the menu, as both export steps already do. The tests themselves are the check. The export of the current period should still produce exactly one file. The export of all periods should still give one row per message and operand. If both still pass, the shared helpers behave as the private ones did.